The cell that previews the items a spinner can drop still uses the old in-house attachment rig and the old rules package's Assets. The rest of the game now draws its boards and overlays with the standard Spine runtime, and the shared assets have moved into app.assets. As a result, this cell no longer matches the types it is handed. It needs to work with the Spine skeleton and the relocated assets while behaving exactly as before. Every icon slot is cleared, and then one, two or three distinct item icons are shown in the matching slot group.

Today this branch of Cell takes ctrl.spinner.skeleton as an AttachmentRig. It calls setSlotAttachment with "empty" on all six slots, from one_item_slot_a through three_item_slot_c, so a count of 0 shows nothing. It then gathers at most three distinct item kinds into pts and fills the slot group that matches count, using DropController.iconName for each point. The imports still point at rig.AttachmentRig and rules.Assets. Other code now uses com.esotericsoftware.spine types and app.assets.Assets. For example, BoardBonusRule goes through getSkeleton().setSkin, and the new Assets class imports Spine's Skeleton, Slot and RegionAttachment. So the spinner's skeleton field is probably a Spine Skeleton now. I still need to check its declaration.

Spine's Skeleton already has setAttachment(slotName, attachmentName), which does the same job as the old setSlotAttachment. I'll declare sk as Skeleton and swap the calls one for one. I'll also point the Assets import at app.assets. I could keep a thin wrapper that still offers setSlotAttachment, but that would keep the old abstraction alive while the neighbouring files call Spine directly. I'd rather not do that. I could also clear a slot by passing a null attachment instead of "empty". That would change what the skeleton holds, though, so I'll keep the named "empty" attachment to stay faithful to the current behaviour.

One edge case needs care. Spine's setAttachment probably rejects a slot or attachment name it can't find, rather than ignoring it quietly. So "empty" and every name that DropController.iconName can return must exist as attachments for those slots in the loaded skeleton data. I need to confirm that in the asset that feeds the spinner. The collection loop, the skipping of 0, the first-three-in-table-order rule and the switch on count all stay as they are.

Beyond this file, any remaining use of AttachmentRig or rules.Assets elsewhere needs to be found and moved over as well. A test should build a spinner with zero, one, two and three distinct item kinds. It should assert that all six slots are "empty" at zero. At each other count, only the matching slot group should carry the expected icon names, in order, and the other slots should stay "empty".